Paying an order with WeChat pay does not work. After the server accepts the order for payment, the app never opens WeChat. The payment settles right away with the server's current result, which is still unpaid, so the page's callback reports failure before the user has had any chance to pay. For WeChat pay (methods 102 and 105), the order should go to the WeChat app. The outcome should reach the page only when the user comes back: WeChat's answer if one arrived, otherwise the server's result. Other pay methods should keep ending at once.

Today, once pay/pay succeeds, PayController sets waitingForAnswer and calls onResume() straight away, whatever the method. The class comment already says a WeChat payment ends when its answer, kept by the order's pay-result manager under the order id, is there as the screen comes back. But nothing ever hands anything to WeChat. So onResume runs immediately, finds no answer, and falls back to the server's result for an order nobody has paid yet. PayInfoMeta is also empty, so the signed request the server returns for WeChat pay has nowhere to land. Its fields (partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) need adding so the response can carry them.

For 102 and 105 I will keep waitingForAnswer set but skip the immediate onResume. Instead I build a PayReq from the server's fields and the WeChat app id, then send it through an IWXAPI. I set extData to orderId, because the WeChat pay entry activity probably stores the answer under that key. That still needs a look, along with whether ZhiyueApplication exposes the app id. The page's own onResume then finishes the payment through the existing path. I am not adding a second completion route, because the answer-or-server-result logic already lives in onResume. Other methods keep their immediate onResume.

If sendReq returns false, for example because WeChat is missing, I only log a warning. The controller stays waiting, and the next resume settles the payment with the server's result, so the page still gets an answer. The test should drive a real page through the payOrder URL. With no WeChat answer, no paid callback should appear before pause and resume, and afterwards it should be paid(0,'unpaid'). After an ERR_OK PayResp whose extData is the order id is delivered through the pay entry activity, pause and resume should yield paid(1,'').